Reading and MAC-checking each TLS record does small bits of redundant work on a hot path, such as repeated debug-option lookups, per-call scratch allocations and a redundant state update. I want that overhead cut without changing what is read, verified, or reported to the caller.

When a record header is parsed, the read path prints a trace line only if `debug != null && Debug.isOn("record")`. That repeats a string-keyed option lookup for every record whenever `debug` is non-null. I want to rely on the `debug` reference alone, which probably is only non-null when record tracing is on. I still need to check where `debug` is assigned, because otherwise the trace output would get noisier. In the decrypt branch where the ciphered length is below `macLength`, the code records a "Record is shorter than its MAC" failure, sets `contentLength`, and reassigns `count = pos + cipheredLength`. That reassignment looks redundant, since `count` is probably already that value at this point. I need to confirm that before dropping it, because `contentLength` goes negative there and later reads depend on `count`.

In that branch `verifyMacBytes` still runs and the first recorded failure still wins. A test should feed a too-short record and expect the same BadPaddingException message, and also check that a well-formed record still verifies.